The MMKV accessor objects, such as the float writer, depend on unclear helper types (com.BmH.W5K, com.CdD.hoM, com.BmH.byK.Pun) rather than the standard Kotlin runtime. I want them built on the standard Kotlin function-reference and null-check classes, so the code is readable and keeps its exact behaviour.

EncodeFloatRef is a singleton function object. It extends com.BmH.W5K, implements com.CdD.hoM, and calls com.BmH.byK.Pun(mmkv, "p0") before returning Boolean.valueOf(mmkv.encode(str, f)). Judging by the shape, the base class is probably a function-reference implementation, the interface a three-argument function type, and Pun a non-null parameter check. Their names say nothing, though, and they tie the class to helpers nobody can read. I'll switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. I could wrap the helpers behind better names instead, but that adds a layer when the standard runtime already provides these exact roles.

The same swap is needed in every sibling: the int, long, string and string-set encode and decode refs, DefaultEncodeStringRef, and DomainPinger's domain check and trimEnd. The constructor body and any bridging invoke still need a check to confirm they match FunctionReferenceImpl's contract. A test should pin that a null MMKV still throws, and that encode still returns MMKV's success flag unchanged.